The favorites list adapter sets up each row's swipe layout through single-letter method calls, `k` and `o`, which say nothing about what they do. The two calls should use the swipe library's readable method names, so the swipe-to-reveal and close-on-delete behavior can be read and maintained.

In the favorites adapter, each row's SwipeLayout is set to LayDown mode. Then `k` is called with the left drag edge and listItemBottom, which registers that view as the one a left swipe uncovers. When the delete button is clicked, `o(true)` runs before the listener is notified, and it closes the row. The existing comments say only what these are called with and when, not what they do, and the names are unclear, so anyone reading the code cannot tell what they do. I am replacing them with the SwipeLayout API names, `addDrag(DragEdge.Left, listItemBottom)` and `close(true)`, which do the same thing.

No other files change; only the favorites adapter does. I still need to check that the SwipeLayout in use really exposes `addDrag` and `close`, so this compiles. Behavior should stay the same: the delete click still closes the row before calling onClickDelete with the position captured at bind time. A test should confirm that swiping left reveals listItemBottom and that tapping delete closes the row and reports the position.